When a request times out just as its reply arrives, the timeout path can find the slot already cleared by the reply and fail on the missing listener. A slot that has already been answered should simply be left alone rather than cause an error.

Today failSlot logs the index, returns for a negative one, and otherwise enters the lock on listeners, reads listeners[i], calls onFailure on it and then clears the slot. The Javadoc assumes the slot still has a listener, but that is not guaranteed. A timeout thread can decide to fail a slot and then block on the lock while the reply handler holds it and clears that slot. Once the timeout thread gets the lock, the listener is null and the call to onFailure throws a NullPointerException. Since the read already happens inside the lock, checking for null there is enough. I skip both onFailure and clearSlot when the slot is empty, because the reply already did the clearing. I also update the Javadoc so it no longer claims the slot must still hold a listener.

A test should reproduce the race. It holds the listeners lock, installs a listener, starts a thread that calls failSlot, and waits until that thread is BLOCKED. It then clears the slot, releases the lock, and asserts that the thread finished without throwing.